The mutatron does nothing. A player can put in a princess, a drone, labware and mutagen, and no queen ever comes out. The block also cannot be extended: it has a fixed tank size and is final. The mutatron should work like the other genetics machines. Given a princess, a drone, labware and enough mutagen, it should produce a mated queen from one of the pair's possible mutations and place her in the output slot, using energy to do so. Work in progress must survive a world save and reload, and a stronger variant of the machine must be able to build on it.

Right now `MutatronTile` is a final class on an old base. Its constructor only passes four slots and `mutatron_tank_size` up to that base, and there is no tick logic, so it never uses the princess, drone, labware or mutagen. Its GUI is also still tied to an old screen. The sampler and gene splicer are being moved onto the shared `TileMachineBase`, with a tick that sets up a pending result and hands it to `finish` for the output slot and energy. `AbstractBeeHousing` now holds the bee-specific parts: the mutagen tank is saved to NBT, and `mutate` consumes the princess, drone, labware and mutagen and returns a queen mated with the drone. So the mutatron should extend `AbstractBeeHousing` and do only the wiring.

In `func_145845_h` I start work only when there is no pending result, a princess, a drone and labware in slot 2 are all present, and the tank holds at least the per-work mutagen. The mutation comes from `qrty.getMutations(drone, princess, beeHousingEmulator)`. If the chosen mutation is null, the machine waits and consumes nothing. The pending result is finished into slot 3 with the per-work energy and cleared once `finish` reports success. I also write the pending result to NBT and read it back, so a reload mid-work keeps the queen; the tank itself is handled by the parent.

For the variant, I could copy the class, but I would rather remove `final`, add a protected constructor that takes the tank size, and put the mutation choice, mutagen cost and energy cost behind overridable methods. The defaults are the first mutation, `mutatron_mutagen_per_item` and `mutatron_eu_per_item`. Tests should cover these cases:
- A valid pair with enough mutagen yields a queen in slot 3 and uses one of each input.
- Too little mutagen or no possible mutations leaves everything untouched.
- A second job does not start while a result is pending.
- Save and load preserves both the pending result and the tank contents.